When the car-type quoted price screen receives a reply that is not valid JSON, that reply is still written to the cartype price cache for the car and city. The list keeps showing stale entries and the user gets no feedback. A bad reply should never be cached, and the user should see that loading failed.

In the handler's case 2, the code first makes sure the cartype data directory exists. It then writes msg.obj to the cartype_price_<carID>_<cityId>.json cache file before parsing anything. If JsonDataParse.parseCarQuotedPriceInfo throws a JSONException, the exception is only printed. The cache now holds garbage that probably gets read back later, for example when offline. The adapter also keeps whatever it showed before, so the user sees prices that may belong to another city with no sign that anything went wrong.

I'll move the write to just after the parse succeeds, so only a reply that parsed is cached. I'll fix the comment above case 2 to say the reply is cached once it parses. The directory check and creation can stay where they are. In the catch, I'll clear the adapter and show a short "信息获取失败" toast.

A test should feed a malformed reply and check three things: no cache file is written for that car and city, the list is empty, and the toast text matches. A valid reply should still be cached and listed as before.